Share cards sent to a recent chat from the find page, and from other share entry points, are often missing a title, summary, image or link when the shared object has no field by that exact name. They also carry the whole raw object. Cards should show these details consistently and carry only their own fields.

Today handleShareToChat builds the card by copying a fixed set of keys from info. The set includes title, desc, imageUrl, link and kid. It also puts the entire info object in as content. On the find page, a dynamic's info uses keys like image and content, and an order's info is assembled from the order's fields, so those keys often miss and the card comes out sparse. The link falls back to shareDataLink on info alone. Each page already keeps a share payload for WeChat sharing (sharePayload here), and that payload has the fields a card needs. So I want the shared helper to take it as an optional third argument.

The helper's new shareData parameter defaults to null, which keeps callers that are not yet updated compiling. Each field is tried first from info under several alias keys, then from the share payload. The link likewise tries info first, then the payload. Here I pass sharePayload.value in both the dynamic and order branches. The commend, route, my-trends and person-info pages get the same argument. Any other callers still need checking. A test should pin that an order card takes its title and image from the payload when info lacks them. It should also check that no content field is sent.